When the playlist loader reports a failure after opening the file, the load status stays LOADING. The not-loaded broadcast then carries LOADING, so receivers cannot tell a real load error from a load still running. A failed load should report ERROR_LOADING.

Today loadPlaylist calls playlistLoader.open and then checks isCancelled() or isFailed(). In that branch it does nothing but skip reading. Staleness, a missing file and I/O errors each set a status (STALE, NOT_FOUND, ERROR_LOADING), but a loader failure sets none. So the caller that sends BCAST_PLAYLIST_NOT_LOADED puts LOADING in EXTRA_STATUS, and the comment there says so openly. A failure that surfaces through the loader's flag instead of an exception never gets the error status that a thrown I/O error gets.

I'll handle it inside the existing cancelled-or-failed branch: when isFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING). Cancellation should still leave the status alone, because a cancel is not an error and the caller probably handles it before broadcasting. The case where the loader reports both cancelled and failed also needs thought: checking isFailed() alone would mark it ERROR_LOADING. The comment on the broadcast must change to say ERROR_LOADING also covers a loader failure. The other PlaylistManager variants need the same fix. A test should check that a failed open broadcasts ERROR_LOADING, and that a cancel does not.